The settings repository's method names say nothing true about what the methods do. `getUserAvatar` fetches a WeChat verification code. `isFirstRun` checks for an attached USB disk. `getUserToken` returns the app-lock key. The boolean toggles are worse: a getter and the setter that writes the same setting carry unrelated names, such as `isSoundFlag` paired with `setTopApps`. This makes the settings screens easy to wire wrongly and hard to review. Every method should be named for the setting or action it really handles, with no change in behaviour.

Right now the SettingsRepository interface and its implementation, SetInteractorImpl, work correctly, but almost every name misleads. `uploadContent(id, type)` builds a `wx_getimg.php?code=…&jiebang=…` request, which is an unbind call. `getUserAvatar` requests a WeChat verification code, as its own Chinese doc comment says. `isFirstRun` scans the SD and USB paths. `getUserToken` reads the `application_lock_key` property. The flag accessors are the worst case. In CurrencySetPresenter, option one reads `isSoundFlag` but writes `setTopApps`. Option two reads `isVibrateFlag` and writes `setHideIcon`. Option five reads `isHideIconFlag` and writes `setAutoUpdate`. So the name of a getter and the name of its matching setter have nothing in common. The only way to see which ones belong together is to trace the underlying keys.

The root problem is that the names were never tied to the preference keys behind them. SettingsStoreTest shows this. `setTimestamp` writes SCREENSAVER_IS_OPEN_TIME and `getUserName` reads it back. `setWifiOnly(true)` is checked through `isLoginFlag`. An `AUTO_START_TOGGLE` of "false" shows up as `isVibrateFlag()` being false. I want each getter and setter pair to share one name that matches its key. That gives pairs like `setScreensaverOpenTime`/`getScreensaverOpenTime`, `setAutoCleanOn`/`isAutoCleanOn`, `isAutoStartOn`/`setAutoStartOn` and `saveAppLockKey`/`getAppLockKey`. The one-off methods get names for what they actually do: `requestUnbind`, `fetchWxVerificationCode`, `hasUsbDisk`, `clearRemovedRecommendApps`. Parameter names change too: `keywords` becomes `verifyCode`, `openid` becomes `key`, `token` becomes `packageName`, and so on.

I could leave the names alone and add Javadoc to each method, or add correctly named methods that forward to the old ones. Both options keep the wrong names callable, and keeping them invites the same mistakes. A plain rename across the interface, the implementation and all callers is the only way to make a mismatch visible where it is written. The signatures stay exactly the same: return types, boxed versus primitive arguments, and parameter counts. That keeps this a pure rename with no change in behaviour.

Keeping the types as they are matters for the edge cases. The flag accessors still return a boxed Boolean. The existing Javadoc already warns that unboxing a null throws NullPointerException, and I am not changing that behaviour here. The Javadoc that names `setFlagValue` and `setTimestamp` as the methods taking boxed arguments has to name `setScreensaverOnlinePictureOn` and `setScreensaverOpenTime` instead. Otherwise it points at methods that no longer exist. The comment in SetInteractorImpl that compares charset handling with `getUserAvatar` must also refer to `fetchWxVerificationCode`. The primitive `isEnabledFlag(boolean)` really is a setter, so it becomes `setAutoReplaceWallpaperOn`. The comment saying it never needs unboxing still holds.

Beyond the interface, I need to update SetInteractorImpl's overrides and CurrencySetPresenter's option methods, including the comments that name `setShowTip` and `setNightMode`. SettingsStoreTest needs updating as well. Other presenters or screens that use the repository probably call these methods too. I still need to find them and check each one, so that every call site maps to the same underlying setting it used before. An IDE rename is the safest way to do this, because it cannot change which key a caller ends up touching.

The test needs to show that the rename did not change any pairing. Values written through the new setters before a restart must come back through their matching new getters afterwards. The screensaver open time should survive as "60000", readable both as the raw system property and through `getScreensaverOpenTime`. `isAutoCleanOn` should be true after `setAutoCleanOn(true)`. `isAutoStartOn` should be false from the stored toggle. `getAppLockKey` should return null once the `application_lock_key` entry is deleted.